The detail screen for news articles still refers to the web chrome client under its old name, NewsWebChromeClient. That class is being renamed, so the screen has to follow the new name. Otherwise it no longer builds, and the new end-to-end plugin tests that open the news detail page cannot run.

Right now NewsDetailActivity imports NewsWebChromeClient from internal.news.plugin.app.core.ui. It builds that client with the activity and its progressBar and installs it on the webView through setWebChromeClient. The class in the ui package is being renamed to WebChromeClientImpl, probably so its name does not tie it to news. The constructor keeps the same two arguments, the activity and the progress bar, so this file only needs the import and the construction site updated. The surrounding setup stays as it is: NewsWebViewClient, NewsDownloadListener and the mobile_info JS bridge.

I keep the change to a plain rename instead of adding a subclass or alias under the old name. A leftover alias would leave two names for one class. Any other place that still references the old name needs a look and has to move too.

The Robolectric NewsPluginTest imports NewsDetailActivity and probably drives into it. That test should confirm the activity starts with the renamed client and that the progress bar still updates.